Two player-state problems need fixing. State 6 is wrongly counted as an ad state. Also, after a plot-interactive video plays, the next ordinary video still reports key 107 as "1". Report parameters and ad-state checks should match what is actually playing.

Right now isInAdState returns true for currentState 4, 5, 6, 7 and 8. State 6 should not be in that set, so callers that branch on ad state probably misbehave while the player is in it. I'll drop 6 and keep 4, 5, 7 and 8. Callers that depended on 6 counting as an ad state still need a look.

For reporting, the code puts 107 = "1" into reportParams only when videoData is non-null and plot-interactive. As the existing comment says, nothing in this class takes it out. reportParams is probably reused across videos, so the key carries over to later ordinary videos. I could rebuild the map from scratch, but other keys such as 91 are set into the same map and may have other sources. So the smaller fix is an else branch that removes 107 whenever the condition fails, including when videoData is null. The comment must be updated to describe this.

Tests should cover two things. First, a plot-interactive video followed by an ordinary one, and then a null videoData, leaves 107 absent in the params passed to setReportParams. Second, isInAdState is false for state 6 and still true for 4, 5, 7 and 8.